The shop list shows coin-priced and cash-priced goods together, although the list sits under a cash tab. That tab should list only cash goods, priced in yuan, so buyers are not shown coin items there. Coin purchases should keep working as before.

Today ShopBuyTest reaches the pay page through orderFromList(R.id.goods2). That helper picks a goods by its position on the shop list page. The goods it lands on costs "100.0金币", a coin price. Once the cash tab lists cash goods only, that coin goods probably drops out of the list, and going by list position would open a different item or none. The test exists to cover paying with coins and the balance and then the success page, not list browsing. So I will have it open the order for goods 2 directly through an order(2) helper in ShopTestBase. The checks on the order number and the "100.0金币" pay value stay as they are. The class comment should no longer mention the shop list.

The list behaviour itself is pinned down in ShopListTest. The first page now holds 3 items instead of 4, and 4 after the pull-up page instead of 5. Pulling down goes back to 3. The third item must show "25.0元" in txtMoney2. I still need to check whether the other buy tests depend on list positions that shift.